The user profile screen no longer builds. Classes and dialog interfaces it depends on have been renamed elsewhere in the project: the user uid bean, the file provider helper, and the listener setters and callback methods of the avatar choice dialog, the gender picker, the nickname input dialog and the phone input dialog. The screen should compile against these current names and behave exactly as it does today. Camera versus gallery for the avatar, female versus male for gender, and the nickname and phone edits must each keep their current outcome.

Today the fragment builds a uid bean from the current account using UserUidBean and its nested DataBean, copying the user id, fid and master fields into it. On SDK 24 and above it gets the camera output Uri from FileProviderUtils.getUriForFile, and it calls the same helper again in onActivityResult under REQUEST_CAPTURE to pass the Uri to cropImage. The dialogs are wired through setChoiceListener with onCameraSelected and onGallerySelected, setChoiceCallback with onFirstSelected and onSecondSelected, setInputListener with onInput, and a nickname listener whose callback is onInput. Those types and methods have been renamed in the files that define them, so none of these references resolve anymore.

The problem is only the mismatch between this fragment and the renamed code, so I will point every reference at the current names. The bean becomes the token info bean, keeping the same nested DataBean and the same field assignments. Both file provider calls move to the renamed helper. I will change them together, because the crop step has to get the same Uri the camera intent wrote to, and both calls pass getActivity() and avatarFile.

The dialog callbacks need more care, because the new names describe button roles, not choices. On ChoiceDialog, onCameraSelected becomes onPositive and onGallerySelected becomes onNegative. On ImageChoiceDialog, onFirstSelected becomes onCancelled and onSecondSelected becomes onConfirmed. The method bodies stay as they are: the CAMERA permission check stays under onPositive, the READ_EXTERNAL_STORAGE check stays under onNegative, onCancelled still sets sex to "2" with config string 374, and onConfirmed still sets "1" with 454. I still need to check in each dialog that the positive or confirm button really is the one the camera or second gender option used to trigger. If the mapping is off, users get the wrong picker or the wrong gender saved, and nothing fails at build time. The nickname callback becomes onConfirm. For the phone dialog, setInputListener becomes setListener and onInput becomes onSubmit, while onCancel keeps its name and stays empty.

I could have kept the old names alive with deprecated forwarding methods in the dialogs, and then this file would not need to change. I am not doing that. It would leave two names for each callback, and the other screens being updated alongside this one already use only the new names. Updating the call sites keeps the code base on a single API.

Things to watch: the empty-text guards in the nickname and phone callbacks must stay, so that empty input changes nothing. The phone callback has to keep setting the phone field as well as the text view. setSelectedSlot(sex) and setInitialText(phone) are not renamed and stay as they are. The imports need updating so no stale reference to UserUidBean or FileProviderUtils is left. Other users of those old names probably need the same update, and I will search the project for them.

A test should check that choosing the camera runs the camera permission path and choosing the gallery runs the storage path. It should check that the first gender slot stores "2" and the second stores "1", each with the matching label. Submitting a non-empty phone should update both the field and the text, and an empty submission should change nothing. On API 24 and above, the Uri used for capture should equal the one handed to cropImage.